The ResultListener in the main fragment still uses older names on the view model and the live connection, so it no longer fits the reworked connection API. The frequency-step result, the 0x18 command write and write-failure reporting need to use the current members so that the fragment builds and behaves as before.

Right now ResultListener, on result 0, saves frequency_step to shared preferences and pushes a DisplayValue through displayFlow.tryEmit. On result 1 it writes PacketEncoder.encode(commandBuilder.address, 0x18, 0) to the socket, and if that throws it signals liveConnection.failures. The connection rework elsewhere renames these: the encoder tag now comes from codec.tag, and write errors go to pingFlow via tryEmit. The sibling helpers such as sendPacketAndWait and SendPowerCoroutine already catch the exception and call pingFlow.tryEmit, so I follow that same pattern here.

displayFlow is probably a state-style flow now, so I set its value directly. A write failure still does not rethrow, and per the comment the background task still starts. The comment above the catch should say pingFlow instead of failures. A test should check that a failing stream emits on pingFlow, that sub-command 0 is sent with codec.tag, and that displayFlow holds the new step afterward.